WorkerCompletionRunnable takes its completer as a concurrent.ResultFuture, but the ConstraintTrackingWorker it settles works with WorkManager's own settable future type. The runnable should accept and hold that future type, so callers can pass the worker's real future without adapting it.

Today WorkerCompletionRunnable stores a ConstraintTrackingWorker and a completer typed as concurrent.ResultFuture, and its constructor takes that same type. Its doc comment says it settles the worker's outcome for the given completer. WorkManager's future for a worker outcome is androidx.work.impl.utils.futures.SettableFuture, so typing the completer as ResultFuture probably forces callers to keep a separate future or adapt between the two. Switching the field and the constructor parameter to SettableFuture lines the runnable up with the future type the worker library uses.

I'll keep SettableFuture raw, as ResultFuture was, so the generic signature doesn't change. Whether a plain type swap is enough depends on run(). If it calls ResultFuture-specific methods, those calls have to move to SettableFuture's set or setException. Every call site that builds this runnable also needs to pass a SettableFuture, and once nothing uses ResultFuture the import goes. A test should check that running the runnable completes the supplied SettableFuture with the worker's result.